The headless test harness is flaky. It decides the MIDlet has started by checking that the display is currently showing the game's canvas. It also reuses that check to decide whether to start again. Tests that swap screens, or that run while another screen is on the display, can hang or report "the MIDlet did not start". Tests also need one reliable way to put a screen on the canvas without racing the canvas thread.

Right now `start()` uses `canvas != null` as its "already started" guard. It waits up to 20000 ms for `Display.getDisplay(App.midlet).getCurrent()` to be a `Navigator`, then reads the canvas from the display. That ties startup to whatever the display shows at that moment, which a test may have changed. If the wait throws, `canvas` stays null, and a later call would launch `Headless.main` a second time in the same JVM. I'll add a separate `started` flag and set it before the thread is spawned, so there is at most one launch attempt per JVM. I'll read the canvas straight from App's private `canvas` field by reflection instead of asking the display, because the field is the object App made and keeps, whatever screen is showing. A reflection failure becomes an `IllegalStateException`. Slow machines also need longer, so the timeout goes to 60000 ms.

Tests currently assign `Navigator.current` and `Navigator.next` by hand, inside the canvas lock. A new `show(GameScreen)` sets both to the same screen while holding the canvas monitor, so the navigator's handover can't swap the screen out again. `AtBatTest` and `MenuTest` should call it instead of assigning the fields directly. A test should pin down two things: repeated `start()` calls launch once, and a screen passed to `show` is the one the canvas goes on running.